The SharedPreferences key names "cookie" and "deal_order_list" are typed out as raw strings in many places: the launch check, login, logout, relogin, the web order link and order merging. One typo would quietly read or clear the wrong value. The names should be defined once and shared by every reader and writer.

Today InvisibleActivity reads SharedPreferencesUtil.getString("cookie") and treats an empty result as not logged in. The same literal is written by LoginResponseHandler, cleared by LogoutResponseHandler and ReloginClickListener, and read by MoreListItemClickListener. "deal_order_list" is read in ReceiveSubFragment and cleared in ReceiveOrdersMergeRequestHandler. Nothing ties these sites together. If one site misspells a key, the compiler has nothing to check, and the failure only shows up at runtime as a user who looks logged out or an order list that never clears.

I'll group the keys as constants under Constants.SharedPreferenceKey, since Constants already holds app-wide values such as GROUP_PURCHASE_ORDERS_WEB_URL, and import it in each file. The values must stay exactly "cookie" and "deal_order_list", or existing installs lose their stored login. The extra named "cookie" that MoreListItemClickListener puts in the bundle is a different thing, so I leave that literal alone. A test should check that a cookie stored under the old literal is still read as logged in.